The service-fee screen's code refers to binding views as sv, tlSearch, tvBtnApply and btnAddCard/Partner/Contact/Bank/Share. The capital service fee binding exposes those same views only as scrollView, tabLayout, tvSubmit and tvAddCard and so on, so the screen cannot use them. The binding should expose the views under the names the screen expects, without changing the layout.

Right now CapitalServiceFeeBinding exposes fields named after the layout ids, such as tvSubmit, tvAddCard, tvAddPartner and the scrollView and tabLayout constructor parameters. Other code on this screen uses a second set of names for the same widgets. The activity's apply handler reads the button label and disables the button through tvBtnApply. The add handlers hide btnAddCard and the other add buttons once a list reaches 5 rows. Renaming the existing fields would break every caller that already uses tvSubmit or tabLayout; onApplyClick, for one, still calls binding.tabLayout. So I will keep the originals and add final alias fields that point to the same view instances, assigned in the constructor.

The aliases are plain references, so both names always point to the same widget. Disabling tvBtnApply disables tvSubmit too. I want a test that pins that identity: tvBtnApply equals tvSubmit, sv equals scrollView, and each btnAdd* equals its tvAdd* field. The webmodule search binding gets a similar treatment with a subclass alias, and the activity's imports also need fixing.